When the forest description note editor is rotated (or otherwise recreated) while its date picker is open, the app cannot bring the picker back. The picker has only a constructor that takes the date field, so the framework cannot rebuild it, and even if it could, the field it would write to belongs to the destroyed screen. Rotating with the picker open should leave a working editor: no crash, no orphaned picker, and the note content still intact.

MyDatePicker is an AppCompatDialogFragment that holds the View it should write the chosen date into, and its only constructor takes that View. When the activity holding a showing picker is recreated, the fragment manager tries to re-instantiate the fragment through a no-argument constructor. There isn't one, so that fails. The View reference can't be saved and restored anyway: it points into the old screen. So I need to give the framework a no-argument constructor and make the restored instance close itself instead of showing a dialog bound to nothing.

I could try to persist the field's id and look it up again in the new activity. But the picker is generic over any View, and rebinding means knowing which screen and field it came from, which is more machinery than this needs. Dismissing is the simpler behaviour: the user taps the date again. In onCreateDialog, a null view means the system restored the fragment. In that case I call setShowsDialog(false) and dismissAllowingStateLoss(), using state loss because this runs during restoration. The method still builds and returns the DatePickerDialog afterwards. That is probably harmless because it is never shown, but I should check that onDateSet can't fire with a null view.

In NoteEditorTest I'll keep the ActivityController from setup() on the edit path, show a MyDatePicker on tvNoteControlDate under the tag "date", and idle the main looper. Then I recreate the activity and idle again. The test should assert that no fragment with that tag is left, that etNoteContent still holds "young stand to thin", and that saving afterwards still works.